In the profile screens, pressing the system back button misbehaves after moving between the fragments. Back handlers registered by screens that are no longer shown keep firing, so back can call navigateUp on stale controllers or swallow presses. Each screen's back handling should apply only while that screen's view exists.

ParentsFragment calls requireActivity().onBackPressedDispatcher.addCallback with no owner in three places: onViewCreated, a toolbar setup path, and the data-showing path. A callback with no owner is tied to the activity, not the fragment's view. It stays registered and enabled after the view is destroyed, and every re-entry adds another one. The dispatcher runs the most recently added enabled callback. So a leftover from an old screen, or a duplicate, can run navigateUp on a navController that no longer fits, and ProfileFragment's empty callback can swallow back presses.

I'll pass viewLifecycleOwner to each addCallback so the dispatcher removes the callback when the view is destroyed. I'm not moving to the fragment lifecycle, because the fragment can outlive its view on the back stack. I'm also not tracking callbacks by hand. The same edit applies to OthersFragment, PersonalFragment, AddressFragment, StudentFileFragment and ProfileFragment. A test should check that after going from Parents back to Profile and pressing back, only one navigateUp runs and no leftover callback fires.